The snackbar composables (ChannelSnackBar and WorksheetSnackBar) style their text and fire their action through opaque single-letter calls such as typography.b(), FontWeight.f(), FontWeight.i() and snackBarData.c(). These probably do not resolve against the Compose Material API, and even if they do, nobody can tell which text style or weight is meant. The calls should use the real Material names: body2 text, medium and semi-bold weights, and the standard action callback. Tapping the action label must still run the snackbar's action.

Today both snackbars build their message and action text from MaterialTheme.typography.b() with color overrides, plus size and line-height overrides in the worksheet variant. The worksheet variant also picks weights via FontWeight.f() and FontWeight.i(). The clickable action label calls snackBarData.c(). These names are unclear. Compose Material's Typography exposes properties like body2 and button, not functions. FontWeight has constants such as Medium and SemiBold. SnackbarData offers performAction() and dismiss(). So I am mapping each call to the real member. b() becomes body2, because it is the only style used for both message and action, and the sibling GradientButton cleanup also lands on body2 and button. f() becomes Medium for the message and i() becomes SemiBold for the action, which matches the usual emphasis split. c() becomes performAction(), because the label is the action target, not a dismiss control.

The guard on actionLabel != null stays, and so does its comment. With no label, nothing clickable is shown, and orEmpty only satisfies nullability. The color overrides and sizes stay as they are, including 16.sp, 20.sp line height, 0.24.sp letter spacing and the purple 0xFF6F619A. Other files with the same odd calls need the same treatment (TopBarButton already uses body2), and I should look for any remaining ones. A test should check that clicking the action text runs performAction, so a SnackbarHostState result comes back as ActionPerformed. It should also check that with a null actionLabel no clickable node is rendered.